The composable wrapper lambdas still refer to the Compose composer with the unclear type name d5.s_2, so it is hard to tell what they receive and to follow or maintain the code. They should use the real Compose runtime Composer type, so readers and tooling see what these lambdas take.

In StepLambda's invoke, both branches I'm touching cast composerArg to d5.s_2 and pass it to the composable. One is the case that reads three String labels. The other forwards to FirmwareUpdateScreenKt.FirmwareUpdateScreen. Nothing else in these branches uses the composer, so the name d5.s_2 only hides what the value is. The sibling wrapper classes (RegenerateLoadingContent, ModifierBoxLambda, LabeledContent, CardFrameLambda, StateContent) are moving to androidx.compose.runtime.Composer in the same pass. They also move their Modifier, ImageVector and animation-scope types to real names. I want StepLambda to match them.

I only change the declared type and cast to androidx.compose.runtime.Composer. The changed-flag handling stays as it is: the getClass check on changedArg, and d5.t_2.G(changed | 1). Renaming d5.t_2 as well would be tempting, but that is a separate step. The callees, such as FirmwareUpdateScreen, probably need to accept Composer for this to compile, so their signatures still need a look. There is no behavior change to test beyond building, and checking that the composable still renders when invoked with a real composer.